Several editor pages misbehave, and I want each fixed and covered by a test.

- **My Fonts** shows only part of a Fonts folder that has sub-folders. Opening it also throws away an asset font the user has already tapped.
- **Add Font** fails when the document picker returns a content uri instead of a file path.
- The **rotate** page should keep its rotation when reopened and applied without a drag.
- A **stroke** should widen the text view by its size, so the outline is not clipped.
- A page recreated by screen rotation should keep the user's edits.
- Closing a page should not leave a recycled preview bitmap on screen.
- Pages should open and close normally when the picture cannot be decoded.

Each problem needs a test. The present test setup cannot drive two of them. It builds the editor only from a freshly written PNG. It also throws away the page's ActivityController, so I can neither open the editor on a path that will not decode nor recreate a page. I'll split the intent-building part of setup into openEditor(path) and keep the controller in a pageController field beside page. pageController.recreate().get() then stands in for a screen rotation.

On the font page, setUpMyFont clears MyFont whenever it is non-empty. Because it is called again for each sub-folder, only the last folder's fonts survive. It should clear only when called on the Fonts folder itself. Two other places overwrite the user's choice. The asset listing sets statusFont to the first asset font unconditionally, and the first user font is preselected whenever MyFont is non-empty. Both should happen only while keyStatus is null, meaning nothing has been tapped.

The test, myFontsListsSubFoldersAndKeepsATappedAssetFont, checks both halves:
- It copies a bundled font into Fonts as mine.ttf, one/a.ttf and two/b.ttf.
- It taps the second asset row, then opens My Fonts.
- It expects three entries in the list.
- After Apply, it expects fontstatus "assets" and fontpath "fonts/hemi head bd it.ttf".

While in that fragment, I'll also make setTextSize take the pixel unit, since getDimension already returns pixels.

For Add Font, StaticClass.copyFile opens a FileInputStream on a path string. A document-provider uri has no usable path. It should instead take a ContentResolver and a Uri, and read via openInputStream. That covers file and content uris alike. It should close both streams with try-with-resources, delete the partial target on failure, and return a boolean. Then the caller can choose between "Font successfully added" and an error. The caller's use of the result still needs a look. It should log e.toString(), since getMessage can be null.

The test registers an input stream of two bytes for a content uri ending in picked.ttf, then feeds it as the picker result. It asserts the success toast and that a file ending "-picked.ttf" holds exactly those bytes. The existing assertions about the file uri and the refused notes.txt stay as they are.

For recreation, DetailActivity.changeFragment always replaces the fragment, which wipes the restored one and its edits. I'll skip the replace when a fragment is already in R.id.main_fragment and resMenu is 0. Pages with a menu still get a new fragment, because they bind the Done item when their view is created. The test slides the stroke seekbar to 5, recreates, applies, and expects an outline size of 5.

closeView recycles bmThumb while the preview ImageView still shows it, so the exit animation can draw a recycled bitmap. A picture that fails to decode leaves bmThumb null, and recycle throws. The fix is to clear the ImageView first and recycle only when bmThumb is non-null. The other pages with a picture probably need the same care, and I'll check each.

Two tests cover this across every page in a shared list, closing each page the way its user does: Done on add-text and rotate-image, Cancel elsewhere. One asserts the preview afterwards is empty or unrecycled. The other turns off ShadowBitmapFactory's invalid-data allowance, opens the editor on a missing file, and just cycles through the pages.

The rotate and stroke fixes live in code I still have to trace. The rotate page probably resets its angle unless dragged. The text view probably ignores the outline when measuring. Extending the rotate test, a second open-and-apply without a drag must leave 90 degrees. In the stroke test, after idling the looper, the width must be the old width plus 5.